Messages sent from the watch's main activity to the phone can end up going to a different node than the one known when the send was requested, or to a null node. This happens if the phone node changes or clears before the background send thread runs. Each message should go to the phone node that was current at the moment it was sent.

Today sendMessage in WearMainActivity checks phoneNodeId for null on the calling thread. It then starts a new Thread whose run method reads phoneNodeId again when calling Wearable.MessageApi.sendMessage. Between the check and the read, the field can be reassigned. If it is set to null, the send is handed a null node despite the guard. If it is set to another node, the message goes somewhere the caller never chose. The doc comment even says the thread reads phoneNodeId when it runs, which is the behaviour I want gone.

The simplest fix is to copy the field into a final local before the null check, then use that local both in the check and inside the Runnable. That way the check and the send agree on the same node. I prefer this over synchronizing or making the field volatile. Neither of those would stop the thread from seeing a later value, and the goal here is the snapshot taken at send time. WearWorkoutActivity has the same pattern with mPhoneNodeId, so I give it the same treatment. I also update the comment. Testing the race directly is awkward. A test could probably clear the node right after calling sendMessage and check that the message still goes to the earlier node.